Only the agency interview test tells Robolectric's MediaPlayer how long each audio file is. The new reader test and other tests that play recordings get no length and can fail. Every test should get this setup automatically, without repeating it in each test.

Right now agencyRecordsEachQuestionThenUploadsTheRound calls ShadowMediaPlayer.setMediaInfoProvider itself. The provider answers every source with a MediaInfo of 3000 ms duration and 0 preparation delay, because Robolectric's MediaPlayer needs each file's length given to it. Tests that play audio without this setup, probably the draft reader and feedback flows, have no such answer. Shadow state like this is probably reset between tests, so the one call does not carry over to other tests.

I'm moving the same provider into AppTest's startBackend @Before, next to the existing ShadowAudioRecord source. Then every test gets it before anything plays, and I'm deleting the copy in InterviewTest so there is only one. The interview test should keep passing unchanged. The reader tests should be able to play recordings and get a 3000 ms length without setting up anything themselves.